The Volley request timeout is hardcoded as 30000 ms in several places across the app, including the QR scanner's two requests. It should be set in one shared place, so that tuning it for slow networks means one edit rather than hunting down each literal.

In the QR scanner activity, both request paths declare a local socketTimeout of 30000. Each builds a DefaultRetryPolicy with that value, zero retries and the default backoff multiplier. The same literal appears in Global, LoginActivity and the two Firebase services. Any of them can drift if only some are edited. I want every call site to read one shared timeout. CommonUtilities already holds app-wide helpers such as logError, so a static timeOut there is the natural home. The local variable then goes away.

I only swap the timeout argument. Each caller keeps its own retry count: zero for the scanner, login and device registration, five for reservations, and the default for Global. The login's zero retries exist so that its POST is never sent twice. I should check that CommonUtilities.timeOut is an int in milliseconds and probably still 30000, so behaviour stays the same. The comments that say "30 s" should be checked against it. A test should pin the timeout on the built request's retry policy to CommonUtilities.timeOut, with the retry count still zero.